The bookmark "move to" screen keeps a second property, `binding2`, that only lazily wraps the inherited `binding`. Having two names for the same view binding is confusing and invites inconsistent use. The screen should use the base activity's `binding` directly everywhere, with no behaviour change to the list, the adapter or the Done button.

Right now `BookmarkMoveFileActivity` declares `val binding2 by lazy { binding }` and uses it to set the recycler view's `LinearLayoutManager`, to attach the `BookmarkAdapter`, and to wire `tvDone` to `moveBookMark()`. The lazy wrapper adds nothing. It just returns whatever `binding` from `BaseActivity<BookMarkMoveBinding>` holds when first read. Keeping it around is worse than redundant: if `binding` were ever reassigned, `binding2` would keep the first instance. It is also public, so other code could start depending on it. The simplest fix is to delete the property and point the three call sites at `binding`.

I am not adding another accessor or a local alias, because the base class already exposes exactly what is needed. Before removing `binding2` I still have to search the project for other references to it, since it is a public member. Other files are changing too, and they may touch similar aliases. The ordering matters: the adapter is created between the layout manager setup and the point where it is attached. That stays as it is, so the recycler view gets the same manager and adapter as before. A quick UI check should confirm that the list renders, items are clickable, and Done still triggers the move.